When a user cancels an unpaid order and the server refuses, for example because the order was paid in the meantime, the popup closes and the server's message appears, but the order's row disappears from the unpaid list anyway. Because the order still exists, it should stay in the list. Otherwise the screen no longer matches the server and other rows show the wrong data.

In OrdCenAdap's cancel flow, a non-success response shows the server message in a toast and dismisses the popup. Then it calls notifyItemRemoved(position). The comment there says data is left unchanged, and that is the bug. The adapter tells RecyclerView that a row went away while the backing list still holds the order. After that, the visible rows and the positions get out of step, so the next order's contents probably land in the wrong slot. I could remove the entry from data to match the notification, but that would hide an order the server still has. The right fix is to keep the order and call notifyItemChanged(position), so the row is only redrawn. I'll also reword the comment to say this.

For the test I'll add a case to OrdersTest with two unpaid orders that have different totals. After the unpaid tab loads, the test sets status1 on the first order so the server refuses the cancel. It then picks a reason, submits, and waits for the toast "订单当前状态不能取消". Finally it checks that row 0 still shows ￥120.00 and row 1 still shows ￥80.00, which proves no row was dropped or shifted.